When a user picks a custom cover photo for a video show and the video save then finishes, the picked cover is silently replaced by the cover generated from the video. A cover the user chose should survive the video save.

Right now the video-save success path, around where media.cover gets set from img.getPath(), always makes a fresh coverMedia whose path is media.cover. In onActivityResult, a picked photo sets coverMedia to a new Media carrying photoPath, and the comment there even says the save callback later overwrites it. So when the pick happens before the save callback runs, the user's choice is lost. That ordering can probably happen because the callback may come from another thread, and uploading is routed through the Handler h.

The fix is to build coverMedia from media.cover only when coverMedia is still null, and to change the onActivityResult comment to say the picked cover is kept. I'm not clearing coverMedia or dropping the fallback, because a video without a picked cover still needs media.cover as its cover. One thing needs a look: whether coverMedia can hold a stale value from an earlier session or selection, since then the null check would keep it. media.cover and saveInDB stay the same. A test should pick a photo, then fire the save success, and check that coverMedia.path is still photoPath. It should also check that with no pick, coverMedia.path equals media.cover.